The live room's chat and end-of-broadcast handling have two faults. A text sent to the room before the viewer taps play is lost, because the chat list isn't up yet. After the "直播已结束！" dialog is confirmed, the room's state line reads "直播暂停中", as if the broadcast were paused. Early texts should be kept, and the room should say "直播已结束" once it ends.

In the chat test, a viewer opens room 1 and taps iv_play_large. Sending "老师好" leaves the server holding only "1: 老师好". When the "{"type":0}" custom data arrives and the dialog is confirmed, tv_live_state shows "直播暂停中". That wording belongs to a pause, not an end. The first fix is to show "直播已结束" in that state, with the large play button still hidden. For the early message, I want user 3 to join, send "早" and leave, all before play is tapped. The server's log for room 1 should then read "3: 早" followed by "1: 老师好".

Messages that come in before the chat list exists probably need to be held and replayed, or the list built earlier, rather than dropped. I still need to check how the chat adapter is created on play. I also need to check whether the first entry of chat(room) is still "我"/"老师好" once early texts are kept. That depends on the list's order.

Other tests alongside this one are changing too. They check that TRTC and IM share the backend's sign, and that a missing sign keeps the room from being entered. So the IM login path is probably being touched as well, and these chat assertions need to hold with it.